The checkout fragment's network response handlers use locals named JASON_RESULT, JASON_OBJ and JASON_ARRAY_CITY / _COUNTRY / _SHIPPER / _PAYMENT for the parsed JSON. The misspelling ("JASON") and the all-caps style, which Java reserves for constants, make these handlers harder to read and search, and they look like shared static fields rather than short-lived locals. Rename them to correctly spelled camelCase local names throughout the fragment. Parsing, the keys read, the lists built and the UI behaviour must not change at all. This is a readability and maintenance cleanup only.

Every Volley-style onResponse callback in this fragment follows the same pattern. It builds a JSONObject from the response string into a local called JASON_RESULT and reads "Response" and "ResponseMessage" from it. Depending on the endpoint, it also reads further fields such as "ShippingCharges", "DiscountAmount", "AllUnAvailableItem" or "OrderID". The largest handler, the initial checkout load, also parses "CityList", "StoreCountryCoverage", "ShipperOption" and "PaymentOption" into JSONArrays named JASON_ARRAY_*. It walks each array with a per-element JASON_OBJ to fill Citylist, Countrylist, Shipperlist, PaymentOptionList and the spinner string lists.

Nothing here is functionally wrong. The problem is naming. "JASON" is a typo, and screaming-case reads as a static final constant, so anyone scanning the fragment may think these are shared fields. Grepping for "json" also misses them. I want plain camelCase locals: jsonResult, jsonObj, jsonArrayCity, jsonArrayCountry, jsonArrayShipper and jsonArrayPayment.

I could also extract the four array loops into helper parsers, or move to a model-mapping library. Either would touch behaviour and widen the review, so I'm not doing it here. I'm also leaving the other oddly cased locals alone: Response, ResponseMessage, DiscountAmount, the _City/_Country/_Shipper/_PaymentOption instances, and fields like Citylist. Renaming those is a separate pass, and fields may be referenced elsewhere in the class. This is a pure local-variable rename, so the scope stays confined to method bodies and needs no changes in other files.

Scoping is the main thing to check. JASON_OBJ is declared separately inside each `if (array.length() > 0)` block, so each block gets its own jsonObj. There is no shadowing or redeclaration conflict, because the blocks are siblings. Each anonymous listener declares its own jsonResult inside its try block, so the handlers don't collide either. I also need to confirm that no field or outer variable in the fragment is already called jsonResult or jsonObj. If one were, the inner local would shadow it silently, which would be legal but confusing. I also have to catch every use, including those inside the long single-line setCustomerInfo and setDeliveryAddress calls, the two ShipCountryID==174 / !=174 shipping-option conditions, and the CurrentCoins, TotalAmountDue and DeliveryCharge reads. A missed one won't compile, which at least makes mistakes loud rather than silent.

The JSON key strings must stay byte-for-byte identical. Only the Java identifiers change, so "CityID", "IsLocalCourier", "IsAndroid", "ModeOfPayment" and the rest are untouched. So is the control flow: the IsAndroid==1 filter, the clear() calls, the HideDialogLoader placement, and the branching on "Success" and "Paynamics Valid".

As for testing, a successful compile is most of the verification. Beyond that, a check could feed a canned checkout JSON response through the load handler. It should confirm that the city, country, shipper and payment lists contain the same entries as before. It should check that arrShippingOption is filtered correctly for local (country 174) versus international couriers, and that only IsAndroid==1 payment modes appear. The "Paynamics Valid" path should still set CURRENT_RECORD_ID from "OrderID".